The download flow tests only confirm that the last backend log entry has the right event type ("issue_library" or "issue_preview"). They never check which issue or which device it was recorded for. The suite also carries a standalone model test that builds an IssueForm from hand-parsed JSON. We want the logging checked end to end and that narrow model test retired.

Right now ModelAndDatabaseTest has issueFormTakesTheIssuesFiles. It parses a JSON string built around the ISSUE constant into an IssuesRequest with Gson, takes the first Issue, and wraps it in an IssueForm. It then asserts the id 7, unit count 332, subtitle "March", name "p7.zip", url "i7.zip", image "c7.jpg" and selected index -1. That test pins how one constructor maps fields from a fabricated payload. The flow tests already drive real downloads through the service and the database, where the form's selected index is asserted as 3. My view is that the end-to-end path is probably the better place for this coverage. So in LibraryFlowTest and DescriptionFlowTest I take the last BackendServer.LogEntry and also assert its issueId ("1001" and "1002") and its deviceId.

Once the model test is gone, the Gson, Issue and IssuesRequest imports are no longer needed and should go. IssueForm stays imported, since other tests in this file still use it. I still need to check whether ISSUE is referenced anywhere else before considering whether to drop it. The device ids differ between the two flows, "library-test-device" and "0123456789abcdef". The assertions should pin those exact values so a wrong source for the device id shows up.